MainActivity has collected dead code. An unused TaskRepository local sits in setup. A list is assigned to itself in the export path. Each filter branch allocates an empty ArrayList that is immediately overwritten by the DAO result. The detail-gathering loop builds a multi-line task summary string that nothing ever reads. None of this changes behaviour, but it hides what the code actually does and wastes allocations and string concatenation on every call. The goal is to drop the dead work so the activity reads honestly, with filtering, sorting, export and detail loading behaving exactly as they do now.

In onCreate I fetch TaskRepository.INSTANCE into a local that is never used afterwards. In the export path, after loadTasksByStartDate and repos2.sortByDate(taskList), there is a self-assignment, taskList = taskList, which does nothing. In the filter switch, cases 0 through 4 each set tasks = new ArrayList<>() before overwriting it. In cases 0–3 the overwrite comes straight from loadAllTasks or loadTasksByStatus. In case 4 the next statements build a date selector before the load happens. In the task-details builder, strTaskInfo collects "Date:", "Title:" and "Description:" text for each TaskInfo, and nothing reads the result.

The fix is plain deletion, not reworking. Case 4 is the one I have to check. Removing the empty list there is only safe if every path through that branch reassigns tasks before reading it. The lines that follow the removed allocation do not settle that, so I will confirm it before deleting. If some path reads tasks before the load, I either keep that allocation or move the reassignment up. For cases 0–3 the null checks that follow (tasks != null && !tasks.isEmpty()) already cover a null DAO result, so the pre-allocation never served as a fallback. Dropping strTaskInfo removes a quadratic concatenation with no side effects. I leave the per-iteration TaskDao.INSTANCE lookup and the repos2 local alone because they are still used.

The same kind of cleanup fits the neighbouring classes. TaskRepository has the same throwaway allocations in its showMode switch. TaskOfTheDayActivity builds an unused taskDetailsStrings in its fab handler. That loop also calls loadStatus for every task, so removing it cuts database reads, and the TaskStatus import goes with it. That class also has a redundant "" + concatenation in its title. AddTaskActivity has alias locals and an overwritten reminderTime. In PdfReportGenerator, a getDefaultDisplay call throws away its result and a StringBuilder stands in for a plain String. I keep all of these behaviour-preserving. The one behavioural detail I record is that formatReminderDate falls back to today's date when parsing fails, so its doc comment should say that.

Tests should pin down that each filter mode still yields the same task list, including an empty DAO result. They should also check that the export filename and sort order are unchanged, and that buildTaskItems returns one TaskDetail per TaskInfo in order.